The shared composable-content holders on PaymentTextStyles carry numbered names such as textStyle52 or textStyle21. Call sites across the payment screens pass them into list sections and buttons, so a reader cannot tell which header, empty state or loading row a given slot renders without opening the definition. The goal is for every reference to say what it displays: the add-ons headers, the empty and loading rows, the kids section, and the various button labels. Behaviour must stay exactly the same. It is purely a readability fix so the section-building code reads as what it draws.

The builder assembles LazyColumn sections for the dashboard. In one branch it adds a header and then branches on the featureSubscriptions Resource. A Filter adds one fixed item. An ItemList adds either its items or a fixed empty item. The code then adds a second header and repeats the same split for myFeatureSubscriptions. Another branch does the same for children: a header, a Filter row, and an empty row when the list has nothing in it. Each fixed piece is a static field on PaymentTextStyles, and the field names are just sequence numbers. Nothing in "textStyle53" says it is the row shown while the Filter state holds, or that "textStyle57" is the empty state for active add-ons. Whoever reads this has to jump to the definitions to follow the state handling.

The fix is to give those fields names that match their content. In this builder that means availableAddOnsTitle, addOnsList, noAddOnsItem, addOnStatusTitle, activeAddOnsItem, noActiveAddOnsItem, myKidsItem, loadingItem and emptyItem. I name each one for what it renders, taken from the definition. I do not name it for where it is used, because some of these slots are shared by more than one screen. I could leave the fields alone and add comments at each call site, but comments drift. The numbers would also still mean nothing anywhere else the field appears. Renaming the declaration fixes every reader at once.

The fields are referenced well beyond this file. Other call sites need updating too: PlanDetailsContent, ReportListLambda, TrackerStatusCard, NavigationListLambda, AddOnDeviceLambda, PaymentCallbackLambda, SchoolCard, NavigationActionLambda and LoginScreenContent. There are also further files I still need to check. The declarations on PaymentTextStyles have to be renamed in the same change, or the build breaks. Some near-duplicate button labels need distinct names, such as okTextButtonAlt and okTextButtonThird, because they are separate instances. I must not merge them, since their content or remembered keys may differ. SchoolCard has a comment that points at ScreenComposables.BUTTON_CONTENT. It should now name PaymentTextStyles.updateProfileButton so the comment matches the argument that is actually passed.

Edge cases are limited because this is a rename, not a change to control flow. The order of the x.g_2.O calls must stay the same. The rule that both headers are added whatever the state also stays. The X.a_2 keys and the listScope.P calls keep their values. I need to make sure no field is mapped to the wrong name, for example by swapping loadingItem and emptyItem. Each new name has to match the content the field actually holds, not just the branch that uses it. Anything that looks these fields up reflectively by name would also break, and I should check for that.

A test should pin down that each dashboard state still renders what it did. That means a Filter shows the loading row, an empty ItemList shows the empty row, and both add-ons headers appear in every state. A compile check across all modules catches any reference I missed.